The subscription handle type that player components return from createSubscriptions and pass into composite holders is named `beoc`. The name says nothing about what the type is, so anyone reading CompositeVideoController or the other player subscribers has to look it up before they understand the code. The handle should carry a descriptive name that marks it as a disposable Rx subscription, used the same way everywhere. Behaviour must not change.

CompositeVideoController.createSubscriptions builds a two-slot array of `beoc` handles. Slot 0 holds either the response-event subscription or the stage-event subscription, depending on ExperimentConfig.useResponseEvents. Slot 1 always holds the sequence-event subscription. Each handle comes from an `aB(...)` call with a bound consumer and an error consumer. The code already treats these values as disposables: callers keep them, and in other classes a composite holder clears them with `d()` and adds them with `g(...)` or `e(...)`. Only the type name is unclear. I am renaming the type to RxDisposable rather than adding a wrapper or an alias subclass, because `aB`, `aJ`, `aI` and `subscribe` already return this type. A rename needs no conversions and leaves call sites untouched apart from the declared types and array constructors.

This is a signature change on an overridden method, so every PlayerSubscriber and PlayerSubscriptionProvider implementation has to switch its return type at the same time, or the overrides stop compiling. That covers OverlayViewController, MultiviewCaptionController, PlayerOverlayPresenter and the fragment and view-model code that fills `new beoc[]` arrays. The composite holder type `beob` keeps its name for now. Its `g` method probably takes an array of the handle type, so that parameter needs checking too. The flag values, consumer indices, array sizes and slot order stay as they are. A compile of the whole project is the main check. Beyond that, a test can pin that createSubscriptions still returns two handles under both experiment branches.